The floating CPU, memory and network windows should show their text in the font size the user picks in settings. The same should hold for the battery window. Today the callback each window posts after building its content is a layout callback, not one tied to that preference.

Right now, after the views are looked up, CpuFloatWindow posts a CpuLayoutRunnable built from the window and its content view. The memory and network windows do the same with their own layout runnables. I want a runnable per window that sizes the text from the user's preference. It lives in app.floatwindow.callbacks, so it needs a way to reach the window's PrefsHelper from another package. I keep the existing constructor shape of window plus content view, so the call sites stay one-line swaps. I add a static getSettings(window) on each window instead of also passing the PrefsHelper in, which keeps the four windows uniform. Making an instance getter or widening field access would also work; I choose a static accessor that returns window.settings.

Timing matters. In BatteryFloatWindow, settings is only assigned in a(), and the content setup comes later. The updater reads settings through handler.post, so it should probably see a non-null helper, but I still need to confirm that ordering in each window. CpuFileFilter stays imported and is unaffected. A test should check two things for each window. First, once the posted updater runs, the text views use the size that follows from key_font_size. Second, getSettings returns the same PrefsHelper instance the window holds.